When a response to the S05 list screen fails to parse, the pull-to-refresh spinner keeps spinning and the progress dialog stays up, so the screen looks stuck. Failed parses should still leave the list unchanged, but they should end the loading state.

Right now onSuccess parses the JSON and, when the parse succeeds, adds the results to the shared list. It then either sets mAdapter on mList or calls notifyDataSetChanged. The Javadoc says outright that a failed parse leaves the list, the dialog and the refresh indicator untouched. Nothing on that path calls mRefreshList.onRefreshComplete or dismisses mProgressDialog, so the user is left looking at a spinner that never stops.

I'm adding an else branch to the parse-success check. It completes the refresh and dismisses the dialog if one exists, with the null check there because the dialog may not have been created. I'm keeping the list unchanged, because clearing it would throw away results already loaded. I also need to update the Javadoc to match. A test should feed an unparseable response and check that the list size stays the same, the refresh completes and the dialog is dismissed. It should also check that the success path still notifies the adapter.